The preference and dialog helpers go by several names for the same job. Writing a temp value, showing a retry/back prompt, showing a progress spinner and reading a stored string each have two or three spellings depending on which task class you open. That makes the code hard to read and easy to get wrong when adding a new task. I want one consistent name per operation across all the sign, seal and image tasks. Behaviour must not change: the same keys are cleared on success, and the same retry/back dialog appears on failure.

This task's result handling appears twice, once in onPostExecute and once in the later handler that takes res. On success, both blank KEY_NO_CERT_FLAG and KEY_TMP_PIN through SignetPrefs.setTempValue. They then report the signature through ErrorReporter.sendSignResult only when the response has a non-empty job ID and requestCode is not -1. On failure, both build a RetrySignListener and a CancelSignListener and call DialogUtils.showTwoButtonDialog with "提示", the error message, "重试" and "返回". The logic is fine. The problem is naming: sibling tasks call the same dialog showConfirmDialog, and the single-button one is showOneButtonDialog. Plain preference writes are setValue in some places and saveString in others.

I'm settling on a get/put vocabulary for SignetPrefs: getString, putString, and putTempString for the temp store. For DialogUtils I'm using showChoiceDialog, showAlert, showProgress and dismissProgress. In this file that means four calls become putTempString and two become showChoiceDialog. I'm keeping putTempString separate rather than folding it into putString. SignDataTask and UserSignDataTask write these same two keys with the non-temp writer, and this task uses the temp one. Merging the two would silently change which store gets cleared. Whether that difference between tasks is intended still needs a look, but a naming cleanup is not the place to change it. I also need to check that putTempString and showChoiceDialog are exactly the old bodies under new names, including argument order and listener wiring, and that no other caller still uses the old names anywhere in the project.

A test should pin down three things for both handlers. After a successful result, both temp keys read back as empty strings. After a failed result, nothing is cleared and the two-button dialog appears with "重试" bound to the retry listener and "返回" bound to the cancel listener. The sendSignResult path fires only when the job ID is non-empty and requestCode is not -1.